The Mine page is fragile when the saved user data is incomplete. If the stored user bean has no base-info section, or the user type is missing, opening the page or tapping real-name certification can crash. Tapping "refresh" on the no-network view reloads data but leaves the page showing the wrong thing. Tapping a service in "my functions" can log the operation under the wrong token. The draggable touch handling can also jump because it does not know where a touch began. The page should degrade quietly with partial data and recover correctly from the offline state.

Several methods in this fragment reach straight into `getBaseInfo()` after checking only that the outer bean exists. The banner age check calls `bean.getBaseInfo().getIdCode()`. `getAllLabels`, `getMyService` and `initMsgStatus` guard on `userBean` alone and then read `userBean.getBaseInfo().getUserId()` or similar. A cached user JSON without a base-info object is enough to throw a NullPointerException during page setup. I'll extend each guard so a missing base info is treated like a missing bean. The request is skipped, or the banner is not considered. For the banner, a null base info means there is no ID number to compute an age from, so not showing it matches the existing intent.

The certification click compares with `userType.equals("1")`. If `userType` was never populated, that throws. Swapping to `"1".equals(userType)` sends a null type down the personal branch. Both branches currently open `NewMyCertification`, so the behaviour is identical apart from no longer crashing.

The no-network retry on `cdsv_data` only calls `initBaseInfo()` and `beginPostHttp()`. The status view stays visible, and the logged-in and logged-out layouts are never reconciled. Before reloading, I'll hide `mCustomDataStatusView`. If `userId` is empty I'll run `doUserExit()` so the page falls back to the logged-out state. Otherwise I'll hide `mUnLoginLinearLayout` and show `mLoginLinearLayout`. If the request fails again, the failure path should re-show the status view. That still needs a look to confirm it does.

In the service-list click, the operation record is sent with `newToken`. This field is probably not guaranteed to be current when the list is tapped; it is likely set in one code path and stale or empty in others. Reading `mApplication.getString("user_token")` at click time uses the stored token directly. This is more robust than trying to keep a field in sync. The other `userOperationRecord` calls in this file, like the certification one using `token`, may deserve the same scrutiny. I'll leave them unless they show the same symptom.

The touch listener's `ACTION_MOVE` branch reads `mx`/`my` and presumably measures movement against `mDx`/`mDy`. No branch records those on `ACTION_DOWN`, so each gesture measures against whatever the previous gesture left behind, or zero. Capturing `mDx = getX()` and `mDy = getY()` on down gives every gesture a correct origin. I'm not changing the move or up logic, only giving it a proper starting point.

For tests, I want a cached user bean with a null base info to load the page without exceptions. In that case no label, service or message-status request should be issued. A null `userType` should open certification without crashing. A retry tap with empty `userId` should end in the logged-out layout. With a `userId`, it should show the logged-in layout with the status view hidden. A service tap should record the token currently stored under `user_token`. Two consecutive drags should each measure from their own down point.